The third parameter of QuickViewDao.getDeviceContinueTime is named TransCompNo, but it is sent as the getMaxTime value and has nothing to do with a company number. Callers are misled about what to pass. The parameter name should describe the max-time value it carries, with behaviour unchanged.

getDeviceContinueTime builds a map with IPNO, CompNo, DeviceType, getMaxTime and CheckKey and posts it to getstoreroomColoringSchema. CompNo and CheckKey come from currentLoginInfo. The third argument is named TransCompNo, yet it only ever fills "getMaxTime". The name probably came from a similar method and was never fixed. Anyone reading a call site would expect a company number there. I'm renaming it to maxTime so the signature matches what is sent.

This is a rename only. The position, the type and the "getMaxTime" key stay as they are, so callers compile unchanged and the request body is byte-for-byte the same. I'm not renaming the key itself, because the server expects it. Callers don't need changes, but their argument variables still need a look in case they carry the same misleading name. A test only has to confirm that the value passed third arrives under "getMaxTime". Several other files get the same treatment at once, with names fixed to match their real meaning.